The food library test opens a food's details by laying its list out by hand at a fixed 480 by 1600 size and clicking a child view. Because it does this, it never checks what a user actually sees. If the list ended up with no height under the title bar, or its rows never appeared on screen, the test would still pass. The test should instead check the screen as the activity really lays it out: the list takes up room, and the first food, 米饭, is visible. The details step should then open the second food from that real layout.

Right now the test waits until the adapter holds five foods. It then takes the inner RecyclerView of the EasyRecyclerView, calls measure with exact specs of 480 by 1600, calls layout(0, 0, 480, 1600), and clicks the child at 1 plus the header count. That forced layout gives the list a size no matter what the activity's own layout does. So a broken layout, such as a list squeezed to zero height below the title bar, goes unnoticed. The test proves the adapter has data, but not that a user can see any of it.

I'll drop the manual measure and layout. Instead I'll idle the main looper so Robolectric's own layout pass runs, then assert that the EasyRecyclerView's height is greater than 0. I'll take the row at the header count, read its tv_name, and expect 米饭. The row's tv_name should satisfy both isShown and getGlobalVisibleRect, so the check is visibility on screen and not just that the view exists. For the click, I won't assume the second row is already a child. I'll scrollToPosition(1 + header count), idle the looper again, and click the itemView found through findViewHolderForAdapterPosition. That way the click doesn't depend on the child index matching the adapter position, and it still works if only a few rows fit on screen. The imports need adjusting: View goes out, and Rect, TextView and assertTrue come in.

A test of this kind should pin down three things: the list gets real height from the activity, the first food's name is visible there, and the second food's details still open from the real layout. The ToolboxListActivity test gets the same on-screen check for its first row. Some other tests, such as the diet records one, probably still force a layout by hand; I'll leave those alone for now.